The UDP ping statistics miscount replies in two ways. A reply that arrives in the same millisecond as its send is counted as lost. A reply with no "seq" field is credited to packet 0. Loss rate and RTT figures should reflect only replies that actually arrived and actually matched a sent packet.

Right now `parseSeq` calls `optInt("seq")`, and that returns 0 when the field is absent. So any JSON reply without a seq passes the `seq != -1` check and stamps `end` on entry 0, provided seq 0 was sent. The existing comment even notes this. I'll pass -1 as the default so a missing field falls into the same "unknown" branch as a parse failure. Once that is done, the comment is stale and can go.

The loss rate filters on `end <= start`, which treats a reply arriving in the same millisecond as lost. `ReplyFilter` is changing to test `end != 0L`, since 0 marks "no reply". Using `filterNot(ReplyFilter)` keeps a single definition of "got a reply" rather than an inline comparison that can drift. A test should cover two cases. A reply with `end == start` should count as received. A reply lacking "seq" should leave entry 0 unanswered.